In the live chat list, the share and copy buttons on both left and right messages never show the "Empty Text" toast. When both sides of a message are empty, they still share or copy a string of bare newlines. Blank text should be refused with the toast.

Refreshing the list can also wipe it out. If the list passed to `updateLiveChatList` is the same list the adapter already holds, the chat view ends up empty instead of showing those messages. The adapter should show whatever list it is given, including its own.

The four click listeners build the text as `fromVoiceTextLiveChat + "\n\n" + toVoiceTextLiveChat` and then check `isNotEmpty()`. Because the separator is always there, the string is never empty. The check always passes, so the toast branch can never run. `isNotBlank()` fixes this: two empty sides give only whitespace, which now falls through to the toast. A message with real text on either side still passes. I keep the separator because it is what users see when they share or copy a message. I also switch the calls to `mContext.shareText(...)` and `mContext.copyText(...)`. The helpers are probably becoming `Context` extensions elsewhere in this change, and I still need to check their declarations and imports before relying on that.

In `updateLiveChatList`, the present code first clears `liveChatsArrayList` in place, then makes a new `ArrayList` and copies `mChatsList` into it. When `mChatsList` is the same object as the old list, the clear has already emptied it. The copy then gets nothing, and the adapter shows an empty list. The fix is to order the steps differently. I take `ArrayList(mChatsList)` before anything else, then clear the old list, then assign the copy. I could skip the clear entirely, but the existing comment says earlier references, such as the one given to the click listener, become empty too. Keeping the clear keeps that behaviour for everyone else. I update the comment so it says the copy is taken first and that `mChatsList` may be the old list.

Edge cases. When `liveChatsArrayList` is still null, the clear is skipped and the copy is simply assigned. An empty `mChatsList` gives an empty copy, as before. A caller that keeps a reference to the list it passed in will still see it emptied when it was the adapter's own list. That is the documented in-place clear and is not something I change here. The adapter still holds a private copy, so later changes to the caller's list do not show until the next update.

Tests should pin down three things. First, calling `updateLiveChatList` with the adapter's current list keeps its items and item count. Second, a fresh list replaces the old contents, and the old list object ends up empty. Third, a message whose two texts are empty or whitespace shows the "Empty Text" toast on all four buttons and does not share or copy. A message with real text should still be shared or copied.